The info stickers visibility menu in the whiteboard prelayout sidebar does not reliably show the table sticker radio options. When table sticker options should be visible and they are already present, they can be dropped from the menu. The action's option list and the sidebar's own list can also drift apart, because both refer to the same list. The radios should appear exactly when table sticker options are wanted, and disappear otherwise.

When the sidebar builds the ACTION_WHITEBOARD_TOGGLE_INFO_STICKERS_VISIBILITY action, initShowInfoStickersMenuOptions fills infoStickerMenuOptions, and that same list object goes to setAdditionalOptions. From then on, the action and the sidebar share one list. Later, the update logic adds or removes the table sticker entries in that list, so any edit to the sidebar's base list also lands in the action's options. That can leave the two out of step. The update also has a flaw: its last else-if runs removeTableStickerMenuOptions whenever containsTableStickerMenuOptions() is true, even when showTableStickerOptions is true. A visible, already-present set of radios therefore gets removed when it should stay.

I will give the action its own copy of the fully filled list, radios included, as its initial options. Then I take tableStickerMenuOptions out of infoStickerMenuOptions, so the base list holds only the non-radio entries and the radios are added only through the add and remove paths. I will also guard the final branch with !showTableStickerOptions. I still need to check that containsTableStickerMenuOptions and the add/remove helpers behave correctly against this trimmed base list. Tests should pin down two things: the radios stay when the flag is true and they are already present, and repeated toggles never duplicate or lose them.